The custom domain feature is built under an internal codename, BrabeNix. That name runs through its package, view model, UI state, screen and API. Nobody reading the code can tell from "BrabeNix" that this is the club's custom-domain screen. The screen title already says "Custom Domain". The feature should carry a descriptive name everywhere it is referenced, so code, navigation and dispatch read plainly. Behavior must not change.

In this file, RegisterFunctionRef dispatches on an index and casts the receiver to the feature's view model. Indices 11 and 13 cast it and call refresh(). Indices 14 and 15 call submit(). Index 12 launches RemoveDomain on the view model's viewModelScope, and 16 launches VerifyDomain the same way. Index 17 only flips showRemoveDialog in uiState, and its existing comment says nothing is removed there. Everything is typed against BrabeNixViewModel, with RemoveDomain and VerifyDomain imported from the app.brabenix package. The only problem is naming. The type is a codename, while the screen it drives is titled "Custom Domain" and talks to the domain status, set, verify and remove endpoints.

I am renaming the package to app.customdomain and the view model to CustomDomainViewModel, rather than adding a typealias or a thin wrapper. An alias would leave two names for the same thing, and the codename would keep spreading. Because this is a pure rename, every index here must keep calling the same method with the same arguments, and only the cast type and the imports change. The rename also has to reach the screen function, its lambda holder, the UI state class, the API interface and field, and the Java ScreenRenderLambda that calls the screen. The Hilt-injected view model in the ui.club.domain package needs the same treatment. I still need to check navigation routes and any DI modules that bind the API. A compile of the whole project is the real check here. A test that drives indices 11 through 17 against a fake view model would confirm that each one still reaches the same action.